The notification model keeps the posted notification's id in a field called "importance", with a matching getter and setter. It is stored in the NOTIFICATION_ID column and tested against -1349 to spot the guide entry. The name misleads readers, so the field and every caller should use a name that says it holds the notification id.

Today NotificationItem exposes getImportance()/setImportance(), but the DAO binds that value into the NOTIFICATION_ID column, and its own comment admits the column and getter names differ. In the adapter, both the click handler and the icon path test importance == -1349 to recognise the built-in guide entry. They skip the click and show ico_guide_notification in place of the async icon load. Anyone reading that would assume an Android importance level, not an id sentinel. I rename the field and its accessors to notificationId. I do not add a separate flag for the guide, because the sentinel is already persisted through that column.

The rename has to reach every caller. That means this adapter, moveTopItemFirst in the activity, the three isGuide checks in NotificationBarManager, the DAO bind and read paths, and the PendingIntentCache key. The key's format stays the same, so cached intents still resolve. The Parcelable read and write order and the long constructor probably need a look too. A test should pin down that a -1349 item still shows the guide drawable and ignores clicks. It should also check that a round trip through the DAO keeps the id.